The implicit publisher-right logic in the user service compares and sets the publisher tristate using the bare numbers 0 and 1. Readers have to guess what each value means. The upgrade and downgrade paths should read in terms of the named publisher states the User class defines, with no change in behaviour.

Right now upgradeImplicitRights checks whether getPublisherTristate() equals 0 and, if so, sets it to 1 when the desired right is ALL or PUBLISHER. It then merges the user through m_userDao. downgradeImplicitRights does the reverse: it turns 1 back into 0. Nothing in these methods says what 0 and 1 stand for. A third, explicit state probably exists that both methods must leave alone, and bare literals make it easy to touch the wrong value by mistake.

I'll switch to User.DB_PUBLISHER_NOT and User.DB_PUBLISHER_IMPLICIT. Before I do, I need to confirm these constants exist on User, hold exactly 0 and 1, and have a type that compares cleanly with the getter's return type. Otherwise the behaviour would change quietly. Other places in the service probably still use raw tristate numbers and are worth a look. A test should check three things: NOT becomes IMPLICIT on upgrade, IMPLICIT goes back to NOT on downgrade, and any other state stays untouched in both directions.